The runsheet importer no longer fits the data layer. The DAO accessor now hands back the shared library DAO type instead of our own class, and a job's status is now a typed enum rather than a string. The importer must keep opening its writable database and transactions through the accessor. When a runsheet update cancels jobs, only jobs still in CREATED may be cancelled and counted. Any job the driver has already moved on must keep its status.

Right now the three import and update paths, the job-item import, `_updateRunsheet` and `_importRunsheet`, store `SmartJobsDao.getDao()` in a variable typed as `SmartJobsDao`. They then call `getWritableDatabase()` on it and begin a transaction. Since the accessor probably now returns `SQLiteDAO`, I type those locals as `SQLiteDAO` and import it. Casting back to `SmartJobsDao` would also work, but it ties the importer to the concrete class for no reason. Everything it needs, starting with `getWritableDatabase()`, presumably lives on the library type. The transaction handling around it stays as it is.

The status check in `_updateRunsheet` is the part I care most about. It currently does `!existingJob.getStatus().equals(Job.Status.CREATED.name())`. Once `getStatus()` returns a `Job.Status`, that still compiles, but an enum never equals a String. The condition would always be true, so every job would be logged as "not updating" and none would be cancelled or counted. That failure is silent. I compare the enum by identity against `Job.Status.CREATED` instead. There is a side effect: a null status used to throw on `.equals`. Now it simply counts as "not CREATED", gets logged and is skipped. That seems acceptable, but it still needs a look in case null statuses should never appear.

Other callers of `getStatus()` that compare against strings probably need the same treatment, so I will search the project for `Status.*.name()` comparisons. A test should feed an update with jobs in CREATED and in other statuses. It should assert that only the CREATED ones become CANCELLED and are counted.